VolumeGuard's audio-focus method names describe only half of what they do: releasing also restores the saved volume. I want start/stop-style names that read naturally next to the noise detector in the test activity's lifecycle. Finishing a test should also stop tearing down noise detection while the screen is still up.

Right now abandonFocus abandons the focus request and restores the volume whether or not abandoning succeeds, then reports whether it was granted. requestFocus requests focus and logs on a grant. RenviLiaTestActivity calls these in onPause and onResume right next to noiseDetector.stop and start. The focus-centric names hide the volume side and break that pairing, so I'm renaming them to stop and start without changing their behaviour. Any other callers of the old names still need a look.

The end-of-test path in the activity also calls noiseDetector.stop() just to get the noise level. That shuts the detector down even though the screen is still visible. I'll have it read the score through a non-stopping accessor on NoiseDetector and leave the actual stop to onPause, once the result screen covers the activity. Robolectric doesn't pause the activity on its own when the next one starts. So the EarAdaptorTest flows should keep their ActivityController and pause it after taking the result intent. They should still check that the noise extra is above -40 and that the test_data prefixes are unchanged.